The margin trading and short selling query view fails when a profit, buy price or sell price value comes back as a whole number with no decimal point, such as "12" or "-3". The view should display every value correctly whether or not it contains a dot, and should not break on any whole number.

For each row, the loop in MarginTradingAndShortSellingQueryView splits dataArray[5][i], buyPrice (from dataArray[3][i]) and sellPrice (from dataArray[7][i]) at the first "." using indexOf and substring. It only pads the exact string "0" to "0.0". Any other whole number has no dot, so indexOf returns -1 and substring(0, -1) throws. The cause is that the guard tests for one special value when it should test for the absence of a dot.

My fix is to check for a missing dot and append ".0" to whatever is there. I prefer that over listing more special cases, because it covers "0", "12" and negatives like "-3" in one check. Values that already contain a dot, such as "-0.50", pass through unchanged, so the left and right halves come out as before. OrderQuery has the same pattern on data[5], data[3] and data[7], so I'm changing it the same way, along with its comment. Other views with this split should probably get a look too. A test should feed "0", "12", "-3" and "1.25" through the row loop and check that it doesn't throw and that the left and right parts are right.